The payment-method picker no longer builds: the Alipay row reads checked state and marketing key/content from the pay-way entity as plain properties. That entity now exposes these only as accessor functions. The picker should compile again and show the Alipay row exactly as before.

Right now PayWayLayout reads aliPayChecked, aliPayMarketingKey and aliPayMarketingContent off CheckPayWayEntity with property syntax. When payWays contains 1, it uses them to set aliPaySelected, decide whether to show the marketing badge (a non-empty key) and pass the content text into createItem. The entity probably now declares these as explicit Kotlin functions, and Kotlin does not turn those into property access. The same move is happening in PayActivity, which now calls getAliPayMarketingKey() and gamePayEntity.getAmountStr(). So I'll call the functions here too instead of adding property shims back on the entity, which would give two ways to read the same value.

Behaviour must not change. TextUtils.isEmpty still covers a null or empty key, so the badge flag works the same. The rest of the file probably reads other fields of the entity the same way, so those uses still need a look. A test should pin down that with payWays containing 1, the Alipay row's selected state follows the entity's checked value and the badge shows only when the key is non-empty.